Three equalizer state bugs break what the user sees after a restart. Saving a preset under a name that already exists shows the "name exists" toast but still records the save as the mode to restore and stores the refused name. Renaming the selected preset leaves the old name stored, so the next launch cannot find it. Restoring the custom state moves the sliders but does not apply the band levels to the equalizer, so the sound does not match them. All three should behave correctly.

In the save path, the catch block that handles a duplicate name only shows the presetNameExist toast and then falls through. So saveHistoryModel(PresetMode.CUSTOM_SAVE) still runs, and "preset_scene_name" is set to currentInfo's name, even though nothing new was saved. Returning from the catch right after the toast stops both writes. The test should check that the stored history mode keeps its earlier value and that the preset count stays the same.

In the rename dialog, LitePal.update changes the row and presetNames is updated, but "preset_scene_name" in Prefs still holds the old name. I only overwrite it when it equals presetName, the name before the rename. Renaming a preset that is not selected must not take over the stored selection. The test selects the user preset first, renames it, and checks that the pref now reads the new name.

For PresetMode.CUSTOM restore, the loop reads each PREF_EQ_BAR value and calls seekBars[i].setValue. The likely cause is that setValue finds the value already matches what the control holds and sends nothing, so no band level reaches the equalizer. I could force the slider's listener to fire, but calling activity.setBandLevel(i, maxProgress, value) directly inside the loop is simpler and more explicit. It uses the same range the slider uses. I also update the comment so nobody removes that call as redundant. A test should check the engine's band levels after launching in custom mode.